Padding a small puzzle grid to a size more than twice its height leaves some top rows unfilled, so the padded grid breaks. Also, the wider 12-column layout never applies on portrait screens that are nearly square. Both should work as intended.

In c_PuzzleData the max-columns check divides bb_app.g_DeviceWidth() by g_DeviceHeight() as integers. The result is 0 for any portrait screen and at least 1 otherwise, so the 0.7f threshold means nothing. A screen slightly taller than wide never gets m_maxCols = 12. Casting the width to float fixes this without changing the threshold.

When padding rows, the loop walks from curRows-1 down to 0. It moves each row down by finalRows-curRows and gives the vacated slot a fresh empty array. If finalRows is more than twice curRows, the rows from curRows up to finalRows-curRows are neither a move target nor vacated, so they keep whatever the slot held, probably null. I keep the move loop and add a second loop that fills exactly that range with empty c_LetterData[curCols] rows. For shifts of curRows or less, that range is empty.

A test should pad a 2×2 grid to 5×3. It should check that there are three empty rows on top and that the two letter rows end up at the bottom with the columns centred.